On a publish page, tapping the map's button opens the map to the full height of its box. When the address arrives afterwards and the view is laid out again, the map drops back to its closed height. It should stay open until the button is tapped a second time.

The button sets MapEmbed's height to its parent's height. Any later measure pass then goes through onMeasure, which calls super.onMeasure and measures mapView at full width and exactly 300 px. That pass is probably what overwrites the height the button set. Filling in an address (putParam "center", which updates the label to the address name plus "附近") triggers such a pass, so the opened height is lost. I could store the opened height in a field when the button is pressed. It is simpler to read getMeasuredHeight() before calling super. Then, when `closed` is false, I put that value back with setMeasuredDimension, keeping the width super computed. The closed path behaves as before.

The test loads tc_publish.tml and waits until the map has three children. It records the closed height and the parent's height, then clicks child 1 and waits for the map to reach the box height. Next it sets the center and waits for the address label. After settling it asserts the height still equals the box. A second click must bring the map back to the closed height.